The running screen has fallen out of step with the shared UI components, whose parameter names were unified across the app. The running screen needs to use those names again. Two footer behaviours in the paused state are also wrong. Tapping "continue" should resume the paused run, not start one. Tapping "end" stops the run at once, but the user should be asked to confirm first so a stray tap cannot end a workout. The small gaps between the paused footer's items, and the section progress bar's 45dp size, should also be applied in the right direction.

The running screen passes arguments by name to several shared components. The live label in the head menu passes `color`. The paused footer calls `HpSpacer(h = 5.dp)`. The section progress uses `HPProgressbar(width = 45.dp, …)`. `RunDataValueAndTitleText` declares `valueText`, `valueFontSize`, `titleText` and `titleFontSize`. The shared text and layout helpers now consistently use `textColor`, and the spacer now takes `height` and `width`. Other screens have already moved: the contactor screen passes `title =` to the top bar and `textColor =` to `SubTitleText`, and the big-image dialog passes `width =` to the spacer. This file is the one still using the old names.

The spacer matters beyond naming. The documented rule for the new spacer is height inside a Column and width inside a Row. In the paused footer, the spacer sits between the continue tab, the pause-time text and the end tab, which are side by side. A gap given as a height there separates nothing horizontally. I'm passing `width = 5.dp` so the three items actually get a 5dp gap. For `HPProgressbar`, I read 45dp as the bar's thickness, since the overlay row of three texts sits on it in the same centered Box. So it probably belongs in `height`, with the width left to the bar's own layout. I still need to check that component's signature to confirm it takes `height` and that the fill width still comes from its modifier.

The actions are the real behaviour change. The continue tab sends `ActionEnum.START` today, which reads as starting a run rather than leaving the pause. The intent is to resume and then scroll back to the first page, so it should send `RESUME_RUN`. The end tab sends `STOP_NOW`, which stops with no step in between. The wanted behaviour is a confirmation before stopping, and the activity handling these actions is the natural place for that dialog. So the screen sends `STOP_RUN` and leaves the confirmation to the activity. I'll update the comment to say that. The pager page stays driven by the status effect, so the screen does not jump pages on tap; it only moves once the status actually changes. I need to confirm that `RESUME_RUN` and `STOP_RUN` exist in the companion enum and that the activity's handler shows a confirmation for `STOP_RUN`. If they don't exist yet, they have to be added alongside this.

I considered keeping the old parameter names on `RunDataValueAndTitleText` to limit churn. But it's a public composable and the rest of the UI layer is converging on short names. So I'm renaming its parameters to `value`, `valueSize`, `title` and `titleSize`, keeping the same layout: bold value over a primary-colored title, centered. Every caller using named arguments must be updated. I'll search the project for them, since a missed one fails to compile rather than misbehaving quietly.

Edge cases are mostly about the flows. The continue click still runs the scroll in the composition-bound scope, so it is still cancelled if the screen leaves composition, and sending `RESUME_RUN` first keeps that order. For the end tab, cancelling the confirmation should leave the run paused and the pager where it is. The status-driven effect handles that, because nothing changes status until the user confirms.

A test should pin down the following. Clicking the continue tab emits `RESUME_RUN` and not `START`. Clicking the end tab emits `STOP_RUN` and not `STOP_NOW`, and the page changes only after the status changes. The footer items are spaced horizontally. The live label is primary-colored only when `liveStatus` is `CONNECTED` and black otherwise. A compile check of every `RunDataValueAndTitleText` caller also belongs here.